File-transfer history records are carried in UserProfile objects, but their fields are read and written through unrelated profile accessors: getEmail stands for the save path, getSignature for the file name, and getGender for the status. The code that restores chat history and reports file progress is hard to read and easy to break. The wanted outcome is that every such use refers to file-transfer fields by their real meaning, with unchanged behaviour.

In the history-restore loop, each fileTransfer record feeds the message. For kind 3, its getEmail value becomes the audio path. For other kinds it becomes the owner id, and the loop then fills each mention's ProgressInfo, with the label taken from getSignature and the progress from getGender. The insert code in MessageDatabase shows the real mapping: getEmail fills savePathName, getSignature fills fileName, and getGender fills status. So the reads here should use getSavePathName, getFileName and getStatus. I rename the accessors rather than add a separate file-transfer class, because the database layer, adapters and listeners all already build UserProfile objects. The rename has to go everywhere at once.

The database insert and read, ChatFragment, TogetherChatActivity, the send listeners and FileListAdapter all need the same switch. The other files unbox with intValue() on getStatus, so status is probably an Integer. Here setProgress receives it directly through auto-unboxing, which would throw on a null status just as it did before. A test should round-trip a record through insert and query and check that the audio path, owner id, label and progress all match the stored savePathName, fileName and status.